The play tests keep some useful helpers to themselves: one that opens the level grid from the main menu and starts the first level, one that finds the board bubble at a given row and column, and one that reads the text of the dialog on screen. New test classes are coming for the level grid and for props, packs and the trial gate. They need the same steps and the same way of checking dialog text. Copying these helpers into each class would let them drift apart. They should be available to every game test, and the play tests should keep behaving as they do now.

Today PlayTest extends GameTest and defines three helpers of its own. playLevelOne taps the first child of the main menu, taps the first LevelItem in the LevelSelectScene and returns the running layer as a GameLayer. The static bubble(row, column) scans Bubble.instances for the one whose index and hitCount match, and throws an AssertionError if none does. The private shadowMessage reads the showing dialog's message through Robolectric's shadow. There is also a private openMenu that taps the seventh child of the board's actionQueue, the in-game menu button.

The new billing test needs to start level one, inspect bubbles and read dialog messages, and the level-grid test needs to read dialog messages. GameTest already owns layer(), dialog(), tap, run, back and answer, so the shared helpers belong next to those. I'll move playLevelOne and bubble into GameTest unchanged, as protected members. That means GameTest has to import hll.bomb.menu.Bubble. I'll turn shadowMessage into a protected message() placed right after dialog(), because it only makes sense together with it. The old code called org.robolectric.Shadows.shadowOf with the full name. In GameTest I'd rather use the plain shadowOf, and I need to check that the static import is there or add it.

openMenu is one line and only PlayTest uses it. The billing test reaches the board's buttons through its own index helper, so openMenu has no reason to be shared. Rather than promote it, I'll put the tap on actionQueue.getChildren().get(6) directly in theInGameMenuClosesOpensSettingsAndAsksToLeave. The index is the same one the old helper used, so the test still presses the menu button. Once the helpers leave PlayTest, its GameSave import is probably unused. I'll drop it, after checking that nothing left in PlayTest still refers to it.

Edge cases are the same as before. message() still calls dialog(), which returns null when no dialog is showing, so calling it too early fails loudly, exactly like shadowMessage did. bubble stays static and still depends on Bubble.instances holding the current board. That means a test must have started a level before asking for a bubble. The play test that starts a new board and checks that the old watcher has stopped keeps working, because none of its steps change.

Every shadowMessage() call in PlayTest becomes message(). That covers the victory text, the out-of-clicks prompt and the confirm-return-to-main-menu prompts. The assertions, the expected strings and the order of taps and runs stay as they are. Whatever other test classes already extend GameTest, I should check that none of them declares its own member named playLevelOne, bubble or message. A clash there would either fail to compile or quietly hide the new base version.

This is a refactor, so what the tests must pin down is that nothing changes in behaviour. PlayTest should pass with the same assertions as before, now through the inherited helpers. The new BillingTest and LevelSelectTest then use message() for their dialog texts, and BillingTest also uses playLevelOne. Those helpers should sit only in GameTest, so that a fix to one of them reaches every test class at once.